Nullability annotations across the `unnamed` interfaces and their implementations use an unclear, project-local `NonNull3` annotation. I want the standard Android `NonNull` annotation used consistently instead. Tooling and readers then recognize the non-null contracts on `ResourceManager` and related types, and annotations agree between interfaces and implementations.

Right now `ResourceManager` marks its `COMPANION` field, the `addListener` parameter, and `createResource`'s return value and parameter with `@NonNull3`. It also marks the `releaseResource` parameter that way. There is no import for it, so it probably resolves to a same-package type in `unnamed`. The name says nothing about its meaning, and lint or IDE nullability checks probably don't recognize it. I'll import `android.annotation.NonNull` and switch every use to it. The implementing class `ChatComposerSubmissionDelegateImpl` and sibling interfaces such as `ChatComposerService`, `StatusCallbacks` and `RealtimeMinutesService` need the same switch, so overrides and interfaces carry the same annotation. I'm replacing rather than aliasing because keeping two names for one contract invites drift.

I'm deliberately leaving `Nullable2` alone in this pass. This is annotation-only, so runtime behavior is unchanged. The implementations still guard their parameters with `getClass()`. Before I delete the old `NonNull3` type, I'll search for any remaining references. A compile of the whole project is the real check that nothing still imports it.